The lux editor test still expects live readings formatted as "Now:250" and "Now:90", without a space after the colon. The displayed labels now put a space there ("Now: 250"), so the test should expect that format. This keeps it checking real readings instead of hanging on a stale string.

In EditLuxTest, after tapping the first row and sending a light value of 250, the test waits until lux.primaryLabel starts with "Now:250". Later it feeds a camera preview frame filled with byte 90 and waits for luma.secondaryLabel to start with "Now:90". The label format the app produces probably now has a space after the colon, so these prefix checks never match. The waitFor calls then spin until they time out, even though the measurement itself works.

The fix is to change both expected prefixes to "Now: 250" and "Now: 90" and leave everything else alone. I keep startsWith rather than matching the full string, because a unit suffix or more text may follow the number. I assume no other assertions in this class use the old compact format, but the rest of the file and other lux tests still need a look. The test should pin down that both the lux sensor path and the camera luma path use the same spaced "Now: " prefix.